The class that keeps saved places is named LocationManager2. That name says nothing about what it does, and it is easy to mix up with Android's LocationManager, which the same code also uses. It should get a name that says it holds the user's saved places, so readers at call sites like the push service are not misled.

In the push service, alert handling calls LocationManager2.findByTile(alertTile) to prefer a saved location that matches the tile. If none matches, it builds a "Current Location" from the tile's coordinates. Other code calls the same class: the main activity for getInstance() and setEnabled, the map callbacks for getSavedLocations(), and the reminder scheduler for getReminderLocations(). The test file already imports Android's LocationManager alongside it, which shows how easily the two names get confused. I am renaming the class to SavedPlacesManager rather than adding a wrapper or alias. An alias would leave two names for one thing, and the old name is the problem.

This is a pure rename. Every import and every static or instance call must move to the new name, and the behaviour of findByTile and the rest stays as it is. I still need to check the files not yet touched, and any name-based references such as reflection or proguard rules, for the old name. The existing location tests that call findByTile, refreshLocations and the enabled field should pass unchanged once they use the new name, which pins down that nothing else moved.